The points-transfer test checks that a transfer with no account picked shows its message. It never checks the case where an account is picked but no amount is entered. That case should show "请输入转账积分" and send no agentIntegralTransfer request, and a test should pin this down so it does not silently regress.

In transfersPointsToThePickedAccount, the test opens the agent list, gets back 王五 with dldata 2002, and checks that edit_jfmx shows the name. It then taps all_text and expects jfzz_num to read "800", then sets the amount to "100" and confirms. Between picking the account and filling in the amount, the confirm button qrzz_text is never pressed with the amount still empty. So nothing checks that the activity blocks a transfer with a missing amount. I only extend the test; the production code itself is not changed.

That moment, right after the pick and before all_text fills the field, is the natural place to add the check. At that point jfzz_num has not been filled in this flow, so clicking qrzz_text should toast "请输入转账积分", and lastRequest("Agent/agentIntegralTransfer") should stay null. Putting the check there reuses the existing setup instead of building a separate test. I also update the Javadoc to say that a missing amount gets its message too.